Both recharge level adapters expose a public constant for the custom-amount field tag, and its name is misspelled as `TAG_EDITEXT`. Callers that check which input fired a click have to type the typo, and it will look wrong to anyone reading the code. The constant should be spelled correctly, with its value and the click behaviour unchanged.

In both `HorizontalRechargeLevelAdapter` and `RechargeLevelAdapter`, the public static `TAG_EDITEXT` is 1 and `TAG_BUTTON` is 0. The tag is passed to `recItemClick.onItemClick` from two places: the `etMoney` click listener, which calls `setSelect(position)` first, and the focus-change path, which calls `notifyItemChanged` on the current and previous rows and updates `lastPosition`. The only fault is the name, so I'm renaming it to `TAG_EDITTEXT` in both adapters and at every call site inside them. The value stays 1, so any receiver comparing against the number behaves the same.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave the misspelling in the public surface and make two names for one value. Because the field is public, code outside the adapters probably refers to `RechargeLevelAdapter.TAG_EDITEXT` or the horizontal variant, most likely in the click receivers. Those references have to be found and updated, or the build breaks. A project-wide search for the old spelling should catch them. No behaviour changes, so the main check is that everything compiles. A small test could also assert that `TAG_EDITTEXT` is still 1 and still differs from `TAG_BUTTON`.